The voice message row's duration formatting uses a one-letter variable `s` for the leftover seconds, which is hard to read next to `min`. The media adapter is getting clearer names for the same minutes/seconds split. I want the voice adapter to match, with output unchanged.

In `VoiceAdapter`, the duration label is built from `messageVoiceBean.duration`. It takes whole minutes by dividing by 60.0 and truncating into `min`. It then takes the remainder into `s` by subtracting `min * 60` from the truncated duration. Seconds under 10 get a ":0" prefix. The result is joined with the send time from `TimeUtil.hadlerTime`. The name `s` says nothing on its own. `MediaAdapter` is being moved from `i2`/`i` to `minutes`/`seconds` for the same calculation, so I'm renaming `s` to `seconds` here for consistency.

`min` already reads well enough, so I'm leaving it alone and keeping the change as small as possible. This is a pure rename. The arithmetic, the `< 10` padding check and the string pieces stay exactly as they are. So 125 still shows "2:05" and 9 still shows "0:09", as the comment says.

The odd indentation on the `length` line is untouched. Any test would only need to confirm that those example outputs are unchanged.